The PIC info screen refers to its two text inputs through the generated bindings `editText1` and `editText2`, and these names no longer match the layout's views. The name and phone inputs are now `inputFirst` and `inputSecond`. The activity needs to point at these so it compiles again and keeps working as it does now: it fills in saved PIC data, filters what is typed in the name field, and saves both fields.

The activity uses the two inputs in three places. `showPicInfo` writes `picName` and `picPhone` into them when the data is not null. The setup code attaches an `InputFilter` backed by `filterInput` to the name field only. The save path reads both fields' text into `picName` and `picPhone`. All three go through `binding.editText1` and `binding.editText2`. With the views now exposed as `inputFirst` and `inputSecond`, those references break. I'll rename each one in place and leave the logic alone: the name maps to the first input, the phone to the second, and the filter stays on the name field only.

I'll also grep the rest of the project for leftover `editText1` and `editText2` references to this binding, because the build will flag any that remain. A quick test should check three things: loaded data lands in the correct fields, the filter applies to the name input and not the phone input, and saving reads from the renamed fields.